The request-callback interface uses misleading names. `onStart2` shows a loading dialog, `onWarning` shows one with a message, and `onCancel` actually handles an expired login (403). They should be renamed so the intent reads clearly at call sites and in implementations.

In ApiSubscriber, the listener field and constructor parameter are called `session`. On a non-success response with code 403 it calls `session.onCancel()`, which in the base activity and fragment clears the stored session and opens the login screen. So "cancel" describes something it doesn't do. `onStart2` and `onWarning` are really the two variants of starting a request, without and with a message text. I'll rename the interface methods to `onRequestStart()`, `onRequestStart(String)` and `onSessionExpired()`. Using overloads keeps the pairing visible, and `onSessionExpired` matches the 403 behaviour. Behaviour stays identical.

Every implementer and caller has to follow. That means BaseActivity, BaseFragment, LoginPresenter, the RxTransformers doOnSubscribe hook and the activity test, along with comments that name the old methods. In ApiSubscriber I'll also rename the field to `listener` and keep the note that it must not be null where a 403 can arrive. Tests should still show the loading dialog after `onRequestStart()`, and a 403 should still trigger the login redirect.